In the number grid, a count that is an exact multiple of five above five (such as 10) produces an extra empty row. The numbers also render much larger than the dimension resource intends, most noticeably on high-density screens. Rows should match the count and text should match the resource.

The row count in `NumberGridBuilder` is `count <= 5 ? 1 : count / 5 + 1`. That is right for 7 (two rows) but wrong for 10, 15 and so on, where it adds a row with nothing in it. What I want is a ceiling division, `(count + 4) / 5`. I keep the `count <= 5` branch so that small counts, including zero, still get one row as before. I should also check that the inner loop that fills each row still stops correctly on a partial last row, since it probably indexes from the row number.

The text size bug comes from `getDimension`, which returns a value already converted to pixels. `setTextSize(float)` then reads that number as sp and scales it again. I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used directly. I prefer that to rounding with `getDimensionPixelSize` or dividing by density. It needs the `TypedValue` import. A test should check that counts 5, 6, 10 and 11 give 1, 2, 2 and 3 rows, and that each child's `getTextSize()` equals the dimension's pixel value.